The name field in the edit-name dialog crashes when emoji is typed, pasted or set into it, because the emoji-stripping input breaks on emoji made of a surrogate pair. It should quietly remove every emoji and keep the rest. For example, "Tom" followed by an emoji should become "Tom", and the dialog should still return that name.

Today `ContainsEmojiEditText` adds a `TextWatcher` whose `afterTextChanged` walks the `Editable` from the end. It deletes each char whose type is `SURROGATE` or `OTHER_SYMBOL`. But `s.delete` inside `afterTextChanged` fires the watcher again, and that nested pass clears the rest. Take a surrogate pair at the end. The outer loop deletes the low half, the nested call deletes the high half, and the outer loop then reads `charAt(i - 1)`. That index now equals the length, so it throws.

I don't want to fight the re-entry. Instead I'll scan from the front, delete the first match and return. The nested call then takes out the next one, so no stale index survives a delete. Text with no emoji is never changed, so the recursion ends. I'll also register through the `MyTextWatcher` helper so that only `afterTextChanged` is written. I still need to check that `addEditWatch` really attaches the listener to the view. The test should put "Tom" plus an emoji into `edtName` after pause and resume, press commit, and expect "Tom" in the callback. The prefilled name should differ from "Tom" so that the stripped text is what gets checked.